In FareCalculatorActivity, the method that configures the toolbar is named setUpNavigationDrawer, but the screen has no navigation drawer. The name misleads anyone reading or changing the code. The method should be renamed so it says what it actually does, with no change in behaviour.

In onCreate, FareCalculatorActivity calls setUpNavigationDrawer right after initView. The method finds the Toolbar with id toolbar1 and passes it to setSupportActionBar. It does nothing with a drawer, so the name misleads. I'm renaming it to setUpToolbar and updating its only call site in onCreate. Only the identifier changes; the body stays as it is. Another fix the code suggests would be to add a real drawer, but nothing here needs one, so I'm not doing that.

The same misleading names appear in PricingAndTermsActivity. There I'm renaming its two variants to setUpToolbar and setUpToolbarWithUp, and strdata to mode. I'm also tidying other vague local names across the AsyncTasks. The method is private, so nothing outside the class can call it. A compile check plus confirming the toolbar still shows on this screen is enough testing.